The story footer refresh view in the reader no longer lines up with the classes it builds on. The refresh base view, the preview text view and the reader layout style now expose damping location, damping space, the title flag and the title and spacing rates as properties, and the footer's getter and setter calls fail against them. Recoloring the introduce block for dark or light mode also assumes every id a group references is found under the footer, so a missing one crashes. The footer should build again and behave exactly as before: same damping values, same preview offset, same colors.

Right now the footer configures itself with explicit accessor calls. In book mode it calls setMDampingLocation(300.dp) and setMDampingSpace(40.dp), marks the preview with tvTextPreview.setContainsTitle(true), and computes the preview's top offset from getTitleTextRate(), getTitleLineSpacingRate() and getParagraphSpacingRate() on ReaderConfigs.layoutStyle. In no-book mode it sets the damping location to 100.dp or 40.dp, depending on isShow, and the damping space to a raw 1000 so the load point never triggers. The base refresh view, ReaderTextView and the layout style now expose these values as properties. Kotlin does not let a caller use setX or getX on a property that is declared in Kotlin, so these calls probably no longer resolve. That is what breaks the file.

The fix is to use property syntax everywhere: mDampingLocation and mDampingSpace assignments, containsTitle = true, and reads of titleTextRate, titleLineSpacingRate and paragraphSpacingRate. I could add setter and getter methods back on those classes so this file stays as it is. But that would give each value two ways in and push the old style onto every other caller. Property access is the normal Kotlin form and needs no changes in the classes that own the values. I keep the .toFloat() calls as they are. I am not sure of the declared numeric types of the rates, and keeping the conversions means the spacing math cannot change.

The values have to stay exactly as they are. That includes one odd case: in setNoMoreBookView the damping space is still the plain 1000, not 1000.dp. The comment there says so on purpose, and the code comment 不触发加载点 explains why. The 300.dp and 40.dp book-mode values and the 100.dp or 40.dp no-book location also stay unchanged. The spaceTop formula keeps its shape: half the title line spacing plus half the paragraph spacing, each multiplied by fontHeight. The title text size is still the font size times the title text rate.

In the same code, the dark and light branches walk groupView.referencedIds and groupTextView.referencedIds and call findViewById on each one. Then they call setBackgroundColor or setTextColor directly on the result. A constraint Group can reference an id that the layout under this view does not contain, and then that lookup returns null and throws. I will make those four calls null-safe, so a missing id is skipped and the rest still get colored. I considered checking the referenced ids against the include binding instead. That is more code for no gain, and skipping one missing id is all this needs. The tvBookName special case in the text-color branch stays as it is.

Other callers of the same accessors probably need the same treatment. ChapterEndScoreComp and ReaderActivity are being adjusted in the same pass, but for other reasons, not for these accessors. I still need to check the rest of the reader module for leftover setMDamping or getXxxRate calls, and for any Java callers that should keep using the generated accessors. The footer binding itself, with groupHaveBook, includeIntroduce, tvTextPreview and the others, gives the view references this file already uses, so nothing changes there.

A test should check the book-mode state first: after the recommendation info is bound, mDampingLocation equals 300.dp, mDampingSpace equals 40.dp, and the preview has containsTitle set. For the no-book state, it should check the damping location for both values of isShow, and that the damping space is the raw 1000. It should also check that the preview's top margin matches the spaceTop formula for a known font size and layout style. Finally, it should check that recoloring in both dark and light mode applies the expected colors, with tvBookName getting its own color, and does not throw when a group references an id that the footer does not contain.